Two problems with the offer dialogs. A countdown dialog that the user cancels keeps counting in the background, so its finish listener still fires after the dialog is gone. Also, the audio-permission alert and the use alert do not survive an activity recreation such as a rotation: they should come back, and their buttons should still work. I want a cancelled countdown to stay silent and to stop reporting that it is counting. I want both alerts restored after a rotation, and dismissing one should leave the other showing.

Today CountDownDialog drives its countdown with posted callbacks on a handler, and nothing clears them when the dialog's view is torn down. So a cancel leaves the ticks queued, and the finish listener runs seconds later. The fix is to override onDestroyView. There I remove all callbacks and messages, set counting to false, and reset countdown to 3. That covers cancel, dismiss and recreation in one place. It also means a reused instance counts down from the start again. Doing it in onDestroyView rather than only in a cancel listener catches every teardown path.

Rotation fails for two reasons. First, AudioPermissionDialog and UseAlertDialog only have constructors that take an Activity. The fragment manager needs a public no-arg constructor to rebuild them, and onAttach can then supply the context. Second, BaseDialog's show path sets mDismissed and mShownByMe by reflection on a freshly constructed DialogFragment rather than on itself. That leaves the real dialog's flags wrong, which probably breaks dismissal and restore. Setting the flags on this, the way DialogFragment.show does, is the direct fix. Building a new instance just to poke fields was never useful.

The test in OfferDialogsTest should pin down both behaviours. First, cancel a shown countdown and idle the main looper for 5 seconds. The finish listener must not have added to clicks, and isCounting must be false. Then, on a fresh activity controller, show both alerts, recreate, and idle. Two fragments must be present. Clicking tv_open on the first one should leave exactly one fragment.